Analytics and crash reporting are not set up when the recite app starts, and the analytics URL points at a fixed external address. Both should start with the app and report to the app's own configured server host, so every environment, including tests against a local backend, receives the events.

Right now onCreate of ReciteApplication wires up ARouter, the AppConfig and debug components, then only ShanYanSdk. SensorDataSDk.init is never called from here, and Bugly is not configured. I'll call SensorDataSDk.init(this) in onCreate, which runs on the main thread and so meets its checkMainThread requirement. I'll also change its server URLs to relative paths placed after HostConfigManager.getHostConfig().httpHost. For crashes, I'll point CrashReport.setServerUrl at httpHost plus "bugly" before calling BugReporter.initBugReporter, because Bugly probably reads the URL during init. I'll reuse isDebugMode so debug builds get the same treatment as for analytics. It still needs a look whether httpHost always ends in a slash.

Because the host is now read at application start, the test backend has to be listening on that host before the app is created. So the build fixes a port and TestBackend starts on it instead of on a random one. A Robolectric test should track a button click, flush, and check that the backend's AppButtonClick count goes up.